StartAction and the other router callbacks are still built on the short, unclear runtime names w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j.e. These should move to the standard Kotlin runtime types so every action uses one readable, consistent set of lambda, unit and null-check helpers. The behaviour must stay exactly as it is, including the order in which things run.

StartAction extends w.a0.c.l and implements w.a0.b.l with DestroyListener and w.t as its type arguments. Its invoke checks the receiver with w.a0.c.j.e, queues ClearCommand.INSTANCE through presenter.whenViewReady, calls destroy on the listener with a new Bundle and returns w.t.a. The cryptic names make these classes hard to read, and the other actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class has to match them so callers such as whenRouterOfTypeReady keep receiving the same function type.

I am swapping types one for one and changing no logic. The class becomes Lambda<Unit> implementing Function1<DestroyListener, Unit>, and it keeps its typed invoke instead of taking the raw Object form some sibling classes use. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message, and the return becomes Unit.INSTANCE. The class comment says ClearCommand is queued before destroy, so that order stays as it is. I still need to check whether any other code imports the w.* types. A test should check that ClearCommand is queued before destroy gets an empty Bundle, and that a null receiver still fails the check.